The user course screen stays empty or out of date after loading or pulling to refresh, for both the collected-courses tab and the other course types. Lists should show whatever the latest load returns so users see their actual courses.

In UserCourseActivity, the observers on mineViewModel.loadCourseCollectList and viewModel.loadCourseList only call notifyDataSetChanged on courseCollectAdapter or courseCenterAdapter and then finish the refresh. The lists they receive, courseCollectEntities and userCourseEntities, are thrown away. That only works if the adapter already holds the very list object the LiveData fills. That probably isn't true here, so the adapter redraws stale or empty data. The home fragment shows the opposite pattern: it clears a shared list and refills it before notifying. Copying that here would mean keeping backing lists in the activity. The adapters seem to be BaseQuickAdapter-style with setNewData, so passing each emitted list straight to setNewData is simpler. It also makes the adapter own the current data.

Edge cases: a null or empty emission should clear the list and not crash. Whether setNewData accepts null still needs checking. Refresh must still finish in every case. A test should load each course type and the "3" collect branch, then check that item counts match the emitted lists and update on refresh.